The appointment list shows each price by gluing the amount to a hard-coded Chinese currency suffix in code. This breaks translation and puts the word order in the wrong place. The price label should come from a localizable string resource, like other user-facing text across the app.

In the adapter's row binding inside YuyueServerActivity, the price TextView gets row.get("sum") + "元". The unit character lives in Java, so translators never see it. Its position is fixed after the number, though some locales may want the symbol first or spaced differently. The same pattern was already replaced elsewhere: the countdown button's seconds text, the group member count, and the timeline year and month labels. I'm moving this one to a formatted string resource to match them.

I'll call getString(R.string.yuyue_price, row.get("sum")). The adapter is probably an inner class, so the activity's getString is in reach. A format placeholder beats concatenating a separately fetched unit, because it lets each translation place the amount itself. The resource yuyue_price still needs to be added to strings.xml, with a placeholder that accepts the value. If "sum" is missing, the result still renders "null". That is no worse than now, and it stays out of scope. A check should confirm the default locale still renders "<sum>元".